Several screens still reference classes through old package locations: the Quran helpers under `reader`, a border helper under `screens`, and the preferences holder typed as `A0.p_2`. These no longer match where the code now lives, so the compose content block and its siblings do not build. References should point at the current locations so the project compiles again, without changing behaviour.

The block imports `reader.QuranHelpers` and `screens.Borders`. It also types the local read of `Prefs.prefs` as `A0.p_2`. The new `AppSettings` assigns `Prefs.prefs`, `Prefs.store`, `Prefs.state` and the related fields from a single `new ComposeKey(sp)`. That suggests those fields are probably now declared as `app.prefs.ComposeKey`, which would make the `A0.p_2` local a type mismatch. `AppSettings` also imports `app.quran.QuranHelpers`, so I point the Quran import there.

For the heir card border I use `androidx.compose.foundation.BorderKt.stroke(1, color)` in place of `Borders.stroke`. It keeps the same width of 1 and the same `heirBonus` colour, so the card looks the same. I still need to confirm that this overload exists with that signature. The alternative is to recreate a local `Borders` shim, but that just keeps a dead package alive.

The same `A0.p_2` to `ComposeKey` retyping is needed in `PlanAction`, `ValueTask`, `ScaffoldContent`, `CountActionLambda`, `MainNavigation`, `ScreenContentLambda`, `SeekCounterAction` and `PrayerTimesLambda`. In `PrayerTimesLambda` the `ProgressInfo` import also moves to `app.adhkar`. These locals are only read and then ignored in favour of static `Prefs` calls, so the retyping is mechanical.

A compile of the whole module is the real test. Beyond that, a check that the language row still reports "system" when the stored language is exactly "system" pins down that behaviour is unchanged.